The page-indicator dot picks its selected and normal backgrounds through the `app.browser.DrawableResources` holder rather than the app's generated `R` class. It should point straight at the real drawables, so the dot keeps up as other views move off these holder classes.

Today `CustomDotView.updateBackground()` checks `isSelected()`. It sets `indicator_selected_shape` when the dot is selected and `indicator_normal_shape` when it is not, and it reads both ids from `app.browser.DrawableResources`. The dot draws nothing of its own, so the background is all it shows. A wrong or stale id here would break the indicator without any other sign. Other views are moving their layout and color lookups to `com.yt.videodownloader.allvideodownloader.R`, so this view should do the same.

I keep the change small. I swap the import for the app's `R` and use `R.drawable.indicator_selected_shape` and `R.drawable.indicator_normal_shape`, and the selected and normal branches stay exactly as they are. I still need to check that both drawables exist under those names in the app module. I also need to check whether anything else still uses `app.browser.DrawableResources` before anyone removes it. A test should flip the dot's selected state and confirm each background resource.